The group chat presenter's RxBus subscription chains two calls with unclear short names, `.a(...)` and `.j(...)`. They do not match the RxJava operators the code means to use, which makes the chain hard to read and keep in line with the other presenters. The lifecycle binding and the event handler should be expressed with the standard operators, with behaviour unchanged.

In the MessageEvent subscription, the code takes the observable from `RxBus.getDefault().toObservable(MessageEvent.class)` and passes `((FDActivity) view).bindUntilEvent(ActivityEvent.DESTROY)` to `.a(...)`. That is plainly the lifecycle transformer step, so `compose` is the right operator. After `observeOn(AndroidSchedulers.mainThread())` it hands the handler lambda to `.j(...)`, which is really `subscribe`. I'm using the standard RxJava names directly rather than keeping any aliases. GroupNoticePresenter and MatchPresenter get the same rename, so the presenters stay consistent. I'm keeping the raw `FDActivity` cast as GroupNoticePresenter does. MatchPresenter instead adds explicit generics, and whether the raw form compiles cleanly here is something I still need to check.

While I'm in this file I'm collapsing the block lambda passed to `SpellingController.getInstance().runAsync` into an expression lambda. It still returns `enterRoomSync(6, roomCode, password)`. Unlike some other entry points, this one stays on `runAsync`. The task still returns `VoidResult.INSTANCE` right after that call, and its subscriber stays wrapped by `wrapSubscriber`. A test should pin two things. First, a MessageEvent for this group still closes the page only when the group can no longer be found or fetched. Second, the subscription is disposed at DESTROY.